The vocabulary screen never shows a word list. It stays loading because nothing loads the sets. The screen should load its sets from the content server, with their levels, topics and learned counts. Users should be able to narrow the sets by level and topic and open a set to see its words.

Today the navigation test pins the whole vocabulary screen to exactly two buttons around the title "Vocabulary": the top bar's back button, the title, and a refresh button. Its doc comment explains why that is all there is. The view model stays loading because no file loads the sets, so no list appears. Once the sets actually load, the screen prints the level chips, set rows and learned counts below the top bar. An exact-match assertion would then break on content the navigation test has nothing to do with.

So in this test I loosen the check to a prefix: the print must start with the back button and the "Vocabulary" title. That still proves the row opened the right screen. It also keeps the later tap on the empty-labelled back button meaningful, because that button is still the first tappable thing on the screen. I drop refresh from the doc comment, since the prefix no longer asserts it. I also point to VocabularyJobsTest for the list contents. That test pins loading, narrowing by level and topic, the untappable empty set, and opening a set's words. The back-navigation assertions stay as they are.